When the rewind detail request fails, the rewind screen stays blank and gives no feedback. Tapping the fullscreen button before the data has arrived can crash the app. The user should see the failure message, and the fullscreen button should not crash while no video is set up.

The current code does not create the player in onCreate. It calls requestRewindInfoTask, and the video is only set up after a successful response. The onFailure of the RxModelSubscriber for LiveVideoEntity is empty, so a failed request is silent. The fullscreen button's click listener calls orientationUtils.resolveByClick() directly. orientationUtils is probably only assigned once the video is set up. If the user taps fullscreen before a response arrives, or after a failure, that call hits null.

I will make onFailure show the message with ToastUtils.showShort and update the onCreate comment to match. I will also guard the listener so it returns early when orientationUtils is null. That skips startWindowFullscreen too, which is the right outcome because there is nothing to show fullscreen. Other uses of orientationUtils, such as lifecycle or back handling, probably need the same null check.

A test should fail the request and check that a toast appears, then tap fullscreen and check that nothing crashes.